Several places copy an InputStream into an OutputStream with the same hand-written 8192-byte buffer loop, among them the download writer and the photo picker's file import. This duplicated code should live in one shared helper so that every copy behaves the same and any fix happens in one place.

In DownloadManager2 the download path opens the connection's input stream and a FileOutputStream, appending when the response code is HTTP_PARTIAL, and pumps bytes through a local 8192-byte buffer until read returns -1. PhotoPickingActivity has an almost identical loop when it copies a picked Uri into a file. I'll replace both loops with a single call to a copy method in a new WebCacheFileUtils class under the common utils package. Other copies of the same loop probably exist and are worth finding.

I'm only moving the loop. The try-with-resources blocks stay where they are, so the helper must not close either stream. It also has to let IOException propagate so that a failed read still stops task.status from becoming SUCCESS. The append decision and the notifyChange call stay in the download code. A test should copy data larger than one buffer, including a resumed partial write, and check the bytes come out exact. It should also check that an empty stream produces nothing and that neither stream gets closed.